When location updates cannot start, because there is no network provider or the permission is missing, the failure is only logged and the caller believes listening is active. Callers should see that failure so they can react, for example by asking for the permission.

Right now `startListening` calls `updatePosition()` and then requests `NETWORK_PROVIDER` updates on the main looper. That request sits inside a catch of any `RuntimeException`, which logs a warning through `Logger` and returns normally. So a `SecurityException` from a missing permission, or an error from an absent provider, disappears. Nothing upstream can tell that no updates will ever arrive. I could return a boolean instead, but that is easy to ignore and loses the cause. Letting the exception propagate keeps the real reason and forces callers to face it. Once the catch goes, the `Logger` import in this class is unused, so it goes too.

`updatePosition()` still runs before the request, as it does now. I am moving `getPhoneNumber` in the dialog helper the same way, so it no longer swallows `SecurityException`. Every caller of both methods, probably wherever the `AppInitializer` helper gets started, still needs a look so it handles the exception. A test should pin down two cases. With the permission denied or the provider missing, `startListening` throws instead of returning quietly. With both available, `this` is registered as the listener on the main looper.